Closing the login page in CtLoginActivity can crash with a null pointer when uiHelper was never set, for example if the page finishes before its UI is built. The close path should still complete cleanly: stop auth, release the UI config, and send the closed event.

Today the close path calls uiHelper.pauseVideo(this) and uiHelper.removeCustomViews() unconditionally, then reads uiHelper.getConfig(). If uiHelper is null, probably because setup failed or finish ran before it was created, the first call throws. Then authHelperInstance is never stopped or released, releaseUIConfig is skipped, and AuthPageEventSender never reports "login activity closed." or resets. That leaves the SDK thinking the page is still open. The code already guards authHelperInstance with a null check, so I use the same style for uiHelper rather than a try/catch that could hide real failures.

I wrap the two UI cleanup calls in a null check and derive config as null when uiHelper is null. The existing config == null ? 0 : config.getCreateTime() then passes 0 to releaseUIConfig, so the release still happens. A test should close the activity with uiHelper unset and check that there is no exception, that releaseUIConfig gets 0, and that the closed event is sent and reset.